Loading a TIFF whose IFD chain points back to an offset it has already visited makes the loader loop forever, adding images until memory runs out. Malformed or hostile files like this should load without hanging, keeping each image only once.

When loading, Tiff creates a TiffImage at reader.getFirstIfdOffset() and adds it to images. It then keeps following tiffimg.getNextIfdOffset() and stops only when that offset is 0. If any IFD's next pointer refers back to an earlier IFD, or to itself, the chain never reaches 0. The loop then keeps building TiffImage objects and adding them to the list without end. The fix is to remember every offset already visited and stop as soon as a next offset repeats.

I use a HashSet of Integer offsets, seeded with the first IFD offset. Set.add returns false for a duplicate, so calling it in the loop condition both records the offset and detects the cycle in one step. The code uses raw collections and new Integer, and I keep that style. A cap on the number of images would be arbitrary and could cut off legitimate multi-page files, so I prefer cycle detection. When a cycle is found, the images loaded up to that point are kept and no exception is raised. A test should cover three cases. A self-referencing IFD should load exactly one image. A two-IFD cycle should load two images. A normal chain ending in 0 should still load every image.